The main web view fragment is out of step with the shared base and core libraries. It still uses the old package locations and names for the route helper, status bar and uid utilities, string utilities, the refresh event, the pull-to-refresh classes, the image loader call for local drawables and the web URL checks, so it no longer builds. It also still implements the old back-handler listener instead of the scrollable-container contract the other fragments now use. The fragment should build again and keep its behaviour: same navigation, pull-to-refresh rules, progress bar handling and native-page detection.

The fragment does a lot of its work through shared helpers. The search item in the top bar builds an ARouter path with `RouteUtils.getPath(template, "/home/")`. The share and tongcheng buttons load `R.drawable.icon_of_share` through `ImageLoader.loadImage`. `WebUtils` decides three things from the URL: whether pull-to-refresh is on (`isPullRefreshEnabled`), whether the progress bar is hidden when a page starts (`isProgressUrl`), and whether the page is native (`getUrlType(...) == 2`). The class also implements `BackHandler.BackHandlerListener` and `PtrHandler` from the `com.calravo.refresh.ultrapulltorefresh.ptr` package, and it subscribes to `FreshEvent` from `main.skin`.

The sibling fragments have already moved to the new layout of those libraries. They use `com.priletor.basebusiness.route.RouteUtils` with `getPathOrDefault`, `com.priletor.core.util` for `StatusBarUtils`, `com.calravo.core.utils.string.StringUtils`, `ClientTypeHelper` for URL checks, `ScrollHelper.ScrollableContainer` in place of the back-handler listener, and the `in.srain.cube.views.ptr` classes. This fragment never got that update, so it points at names the rest of the code has left behind. The fix is mostly to repoint imports and calls. Wrapping the old names in adapters would keep two vocabularies alive, and the other fragments have already settled on the new one.

The URL checks need the most care. I am mapping `isPullRefreshEnabled` to `ClientTypeHelper.isAllowedUrl`, `getUrlType` to `getClientType`, and `isProgressUrl` to `isValidUrl`. The first two line up with how `WebViewFragment` already maps its own checks. The third is less obvious. In the sibling, `isValidUrl` replaces a check about covering the status bar and drives `clearFitsSystemWindows` on the progress bar. Here it decides whether to hide the progress bar. I keep the hiding as it is and only change which helper answers. I still need to confirm that `isValidUrl` returns true for the same pages the old progress check did, or pages would start showing or hiding the bar differently.

Switching the interface from `BackHandler.BackHandlerListener` to `ScrollHelper.ScrollableContainer` means the fragment has to provide whatever method that contract declares. `WebViewFragment` now overrides `getScrollableView()` where it used to have `getWebViewAsView()`. This fragment's existing override still needs a look to make sure its name and signature match the new interface, or the class will not compile. The same applies to any other `PtrHandler` methods it overrides, once the type comes from the new package.

There are two quieter risks. EventBus delivers by event class, so the `@Subscribe` method for `FreshEvent` must take the `chuchutui.event` class that the posters now use. If the two sides disagree, refresh events would silently stop reaching this fragment rather than fail to build. The image call moves to `loadResource` because these are drawable resource ids. The sibling's `load(view, url)` is meant for string sources, so I keep the two apart. Navigation keeps its `"/home/"` fallback through `getPathOrDefault`, which `HomeNewFragment` already calls the same way.

The first check is that the project compiles with no reference left to the old packages. After that, tests should cover four things. Tapping the search item navigates to the template's path, or to the `"/home/"` fallback when the template has no route. Pull-to-refresh is enabled exactly for the URLs `isAllowedUrl` accepts, and the progress bar is hidden exactly when `isValidUrl` is true for the page. `isWebViewNative` is true only when `getClientType` returns 2. Beyond those, posting the new `FreshEvent` should reach this fragment's subscriber, and both share buttons should still show their icon.